Comment timestamps show the wrong time. In any zone other than UTC, each comment's time is pushed off by the device's offset. Around daylight-saving changes it can also be off by an extra hour, because the adjustment follows today's DST state and not the comment's. Times should show as the correct local wall-clock time in the device's current time zone, so people can tell when a comment was posted.

GetLocalDateStringFromUTCString parses the server string with a pattern that includes the zone offset. That already gives the correct instant in epoch milliseconds. The output formatter, sdformat, is a plain SimpleDateFormat, so it formats in the default time zone anyway. The method then adds TimeZone.getDefault().getRawOffset() to the millis, and adds getDSTSavings() whenever new Date() falls in daylight time. The result is that the local offset is applied twice, and the DST part depends on the moment of viewing rather than on the comment's own date.

I could fix the DST logic with tz.getOffset(when), but that still shifts twice. The correct fix is to drop the manual offset arithmetic and the TimeZone import. The parsed Date then goes straight to the formatter. A failed parse still leaves when at 0, which now formats as the epoch in local time, so I'll reword the comment to say that. A test should set the default zone to a fixed, non-DST offset such as GMT+07:00. It should check that the row's txt_time shows the expected local string, which is probably a UTC comment time moved by seven hours. It must restore the original default zone in a finally block so other tests are not affected.